The view-binding code in the nearby results screen and in the navigator screen is cluttered with explicit casts on every `findViewById` lookup, plus a few casts like `(View)` that do nothing at all. The IDE and lint flag each one as redundant, and the noise makes the adapter code harder to read and review. Please clean these lookups up so the code reads plainly and the redundant-cast warnings go away in these fragments. Nothing the user sees should change: the same views must be found and bound, and rows must look and behave exactly as before.

In `NearbyResultsFragment`, `createView` inflates the page and assigns `resultsList`, `progressBar` and `emptyView` through `findViewById` with explicit casts to `ListView`, `ProgressBar` and `View`. The row-binding code in the adapters does the same for `vHeader`, `tvTitle`, `ivIcon`, `rowProgressBar`, `tvShow`, `separator` and `llChild`, and for the child and bus-station rows' `TextView`s, `ImageView` and `vSeparator`. Some of these are `(View)` casts on a method that already returns a `View`, so they are pure noise. Others, like `(TextView)`, would be needed with the old `View`-returning signature.

I believe the project builds against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. Some lines in these fragments already assign without a cast, for example `View vSeparator = view.findViewById(R.id.vIcon)` in the child rows, and `listToggleView` in `NavigatorFragment`. That signature lets the compiler infer `T` from the target of the assignment, which makes every cast here redundant. I still want to confirm the compile SDK level before relying on that. Dropping the casts is the obvious fix. I could instead add lint suppressions, or move to view binding, but suppressions hide the problem without reducing clutter, and view binding is a much larger change than a cleanup needs.

Inference only works when there is a target type. Every lookup I am touching is a plain declaration or field assignment, so `T` resolves to the declared type: `ListView`, `ProgressBar`, `LinearLayout` and so on. What I must not touch is a cast whose target is not an assignment. `FontUtils.applyFont(getContext(), (ViewGroup) view)` casts a `View`-typed variable, not a `findViewById` call, so it stays. Any chained call such as `findViewById(...).setText(...)` would also need its cast kept. I don't expect any of those in the hunks I am editing, but I will check as I go.

Runtime behaviour stays the same. With generics the compiler still inserts a checkcast at the assignment, so a layout whose widget type doesn't match still fails with a `ClassCastException` in the same place as before. Nullability also doesn't change. The `final` modifiers on `rowProgressBar`, `separator` and `llChild` stay, because the anonymous listeners capture them.

The same cleanup belongs in `NavigatorFragment`. There, the long block of field assignments after inflating `float_navigator_frament_2` casts to `ImageView`, `TextView`, `ImageButton` and `CircularProgressView`. There is also the `(Marker)` cast on `getMarkers().get(0)` when styling the destination flag. That one is only redundant if `getMarkers()` returns a list typed as `Marker`. I think it does, but I need to check its declaration rather than assume. Other fragments probably follow the same pattern, and I may sweep them separately.

No test exercises this directly, because the change shows up only at compile time. The build must compile cleanly, and lint should no longer report redundant casts in these files. A quick instrumented or manual pass should confirm that the nearby page still shows its list, progress bar and empty view. The category, child and bus-station rows should still bind their titles, distances, icons and separators, and the navigator panel should still bind its buttons, speed gauge and texts without a `ClassCastException`.